The setters on the lyrics view take parameters with unclear placeholder names such as paramSeekListener, paramFloat and paramSIZEWORD. These say nothing about what the value means. Callers and maintainers should see descriptive parameter names, while the setters keep the same behavior.

Right now setOnSeekListener, setOffsetY and setSIZEWORD in LrcView just assign their argument to a field. The argument names are generic placeholders. paramFloat hides that the value is a vertical offset. paramSIZEWORD repeats an unclear field name instead of saying it is a text size. I'm renaming the parameters to seekListener, offsetY and textSize. The first two now share a name with their fields, so those assignments already use the this. prefix and keep writing the fields, not the parameter. SIZEWORD doesn't clash with textSize, so a plain assignment still works there.

I'm leaving the field names and the public method names alone. Renaming setSIZEWORD or getSIZEWORD would break callers elsewhere in the project, and that is beyond a cleanup of parameter names. Parameter names don't affect call sites, so nothing else needs to change. A quick test should show that each setter still stores its value: getSIZEWORD returns what was passed to setSIZEWORD, and the offset and seek listener are still the ones used afterward.